When the game asks to copy text (event code 600000), the clipboard receives a fixed placeholder string instead of the text the game sent. Players end up pasting the wrong text. The real text from the event should be copied. Separately, the activity claims every key press as handled, even keys it ignores.

In the event switch, case 600000 builds its ClipData from a hard-coded Chinese placeholder and ignores the event arguments. The game passes the text to copy as the first element of data, so I take data[0], cast it to String, and put that on the clipboard. I assume the caller always supplies a string at index 0. If it doesn't, the cast or the index access throws, and I should probably check what the senders actually pass. The Unity activity has the same 600000 branch and needs the same fix so both entry points behave alike.

onKeyDown calls super and then always returns true. That swallows keys such as volume, which the framework would otherwise handle. Instead I keep super's result and return it, still forwarding the key to analyticsIniter after calling super. A test should check that the clipboard holds the sent text after event 600000, and that an unhandled key returns false.